The bill and order list view holders call their time label field `timeIv`, as if it were an ImageView. It is really the TextView bound to `time_tv`. I want the field names to match what they hold, so the adapters read clearly and are less likely to be misused.

In `BillAdapter$ViewHolder_ViewBinding`, the binder looks up `R.id.time_tv` as a TextView and assigns it to `target.timeIv`. The failure message also says "field 'timeIv'". `unbind` then nulls `target.timeIv`. The "Iv" suffix is misleading, because `numTv` and `itemRl` follow the view-type convention. I'm renaming the ViewHolder field to `timeTv` in `BillAdapter`. Because this binding class writes the field directly, its assignment, the "field 'timeTv'" message and the unbind line all have to change with it.

`OrderAdapter` has the same field and its own binding class, so I'm renaming both there too. While in the adapters, I'm tidying leftover parameter and list names (`rechargeInfoList`, `i`, `cardInfoList` in `TransLationAdapter`). Any remaining reference to `timeIv`, likely in `onBindViewHolder`, still needs a look. Without it the build breaks. A test only needs to confirm that the time text still appears in each row.